The cast-playback notification code calls the notification builder through short, unclear method names (M, Q, C, O, y0, r0, i0, h, P) instead of the documented NotificationCompat.Builder API. It is unreadable, and it probably does not build against the real androidx library. It should use the standard API and behave exactly as it does today.

Today `CastNotification` creates a `NotificationCompat.Builder` in two branches. The first also creates a notification channel. It chains the content intent, a custom content view, auto-cancel, title, subtext and small icon, then sets priority -1 and calls the build method twice. The `else` branch sets the remote views as both big and normal custom views, plus intent, icon, title and subtext. The one-letter names are only readable by matching each call to its argument. I map them to the public methods one by one: M is `setContentIntent`, Q is `setCustomContentView`, P is `setCustomBigContentView`, C is `setAutoCancel`, O is `setContentTitle`, y0 is `setSubText`, r0 is `setSmallIcon`, i0 is `setPriority` and h is `build`. The getSubText argument shows y0 is subtext, not content text. That is the one mapping easy to get wrong.

I keep behavior identical and do not tidy up. The redundant first `build()` stays, and so does the flag assignment that follows, which replaces the builder's flags. The same mapping has to go into every other notification builder, such as `AudioContentManager`, the `AudioNotificationManager` classes and `AlarmReceiver`. A test should check that the built notification still carries the intent, custom views, title, subtext, icon and the -1 priority in the channel branch.